The course audio player misbehaves in several places. Playing at 0.8× reports the wrong speed code. URLs that should drop from https to http keep https. Listening reports around a seek are mixed up. Stopping crashes when the player isn't hosted by a Service. Playback end can trigger the "finished" handling several times. A missing course type crashes course loading. A new course can inherit the previous one's cached-file state. Please fix these so listening statistics, speed codes and check-in prompts are correct and the player doesn't crash.

I'll start with the speed code. When a listening report is built, `rate` is a float and the 0.8 branch compares it to the double literal 0.8. When 0.8f is widened to a double it does not equal 0.8, so that branch never matches and 0.8× falls through to code 0. The 1.25, 1.5 and 2.0 comparisons work because those values are exact in binary. Comparing against 0.8f fixes it, and the comment should list 0.8 → 1. In the http scheme branch, the guard `!url.contains("http")` is false for any URL that reaches it, so the https-to-http rewrite never runs. Checking `url.startsWith("https")` matches what the branch intends.

In seekTo, the player moves to the new position first and calls flushProgress after. The comment says it reports the time listened before the jump, but at that point the position has already changed. Whatever flushProgress reads probably reflects the new position or gets posted to run later. I'd rather not change flushProgress, since other callers may depend on it. Instead, seekTo will build the report itself before calling setTime. It removes any pending message 0 on progressHandler, gets message 1 carrying pendingListenSeconds and listenSeconds, zeroes those two counters and secondCounter, and dispatches the message synchronously. That way the numbers can't be merged with time after the jump. Then it sets the time, sets startTime as it does now, and sets endTime to ms / 1000 so the next interval starts at the seek target. The comment in the tick handler also needs updating, because it still says flushProgress resets the counters.

Stopping casts `context` to Service without checking. If the presenter ever runs with another kind of context, that throws ClassCastException. An instanceof check avoids the crash, and the notification cancel and receiver unregister still run. The courseType comparisons in loadCourse and the two similar loops have a related problem: `courseType.equals("朗读版")` throws when courseType is null, for example on a first load. Writing it as `"朗读版".equals(courseType)` keeps the same result and drops the null risk. loadCourse already clears courseDetails, but fileCached carries over from the previous course, so it needs to be reset there too.

The EndReached loop is the subtle one. For each "讲解版" entry whose URL doesn't match mediaUrl, it calls onListenFinished. With several entries this can fire more than once, and it also fires when another entry does match and its early-end check should decide the outcome. I'll track `matched` and `unmatched` during the loop. After the loop, onListenFinished is called once, and only when some 讲解版 entry existed and none matched. The matched path stays as it is, with its 40-second early-end check.

Edge cases: an audio list with no 讲解版 entries still does nothing, because unmatched stays false. A seek before progressHandler exists skips the report but still moves and sets startTime and endTime. A URL like "http://…/https…" is still not rewritten, which is correct because it doesn't start with https.

Tests should check that 0.8× gives speed code 1 and that an unrecognised rate still gives 0. An https URL under the http scheme should come out as http. On seek, the report should carry the pre-seek counters and be sent before the position changes, and the counters should be zero afterwards. With one matching and one non-matching 讲解版 entry, onListenFinished should follow only the matched path, and with two non-matching entries it should be called once. Loading with a null courseType, and stopping with a non-Service context, should not throw.